The equality checks in DirectCandidate call an opaque helper, U1.h_2.a, instead of the standard Kotlin null-safe equality intrinsic. Other stream classes are also moving from their own intrinsic wrappers to the standard one. These calls should use the standard intrinsic too, so that equality reads the same across the codebase and nobody has to trace an unclear helper.

Today DirectCandidate.equals compares url, quality, server, headers and subtitles one at a time through U1.h_2.a and returns false at the first mismatch. Its provider id is the fixed "framex-direct", so that comparison always passes. The name U1.h_2 says nothing about what the method does. From the calls in the related files, where U1.h_2.e, .h and .b line up with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, .a is probably Intrinsics.areEqual. I'll confirm that it has null-safe equals semantics before I swap it. The same class is replacing KotlinIntrinsics and runtime.Intrinsics elsewhere, so I'm switching to kotlin.jvm.internal.Intrinsics here too rather than keeping a local wrapper.

This only touches the five field comparisons and adds one import. The order of the checks and the early returns stay as they are. A test should check that equals holds when fields are null on both sides, fails when only one side is null, and fails when headers or subtitles contents differ. hashCode still needs a look to make sure it stays consistent with equals.